The order history screen misbehaves in two cases. When the tests tab's page view is torn down and rebuilt, for example by detaching and reattaching the fragment, it should show only the first page of orders again. It should not carry over the pages that were already loaded. When the first page can't be fetched because there is no network, the loading progress should go away and the user should get the "Internet not found!" message. Today the spinner can stay up on both the OPD and Test tabs, which leaves the screen looking stuck.

The existing paging test scrolls the Test history tab until its adapter holds 11 items. It ends there. Nothing checks what happens when the fragment's view is recreated, and nothing covers a failed first load. My guess is that the fragments keep paging state, such as the accumulated list or the page counter, in fields that outlive the view. A reattached tab would then resume mid-list, and a failed request probably never hides linearLayoutProgressBar. The fragment code still needs a look to confirm this, but the tests should pin down the behaviour either way.

For recreation, I take the FragmentTestHistory instance and run detach and then attach on it, each with commitNow. That rebuilds the view without replacing the fragment, which is the exact case where stale fields would show up. Then I wait for relativeLayoutData to become visible and assert the new RecyclerView's adapter has 10 items. Ten is the first-page size implied by the existing 11-item wait. Recreating the whole activity wouldn't reach this case, because a fresh fragment would start clean anyway.

For the failure case, I add a test that signs in a verified user and runs inside TestServer.offline. It opens history and, for both FragmentOPDHistory and FragmentTestHistory, waits until the progress layout is GONE. It then asserts the latest toast via ShadowToast reads "Internet not found!", the same text the other offline tests wait for. To support waiting for GONE, I generalise shownPage into an overload that takes an id and a target visibility. The old signature stays and passes View.VISIBLE, so existing callers don't change. One caveat is that waitUntil presumably times out rather than hangs, so a spinner that never hides shows up as a failure. The fragment and activity changes that make these pass belong in the production code as well.